The grid screen can show the same groups more than once. Groups loaded from the cache and the groups already held elsewhere are simply stacked together, and later fresh results do not update the full group list. Each group should appear once, and the full list should match what is displayed.

Right now initData writes the cached groups straight into searchData, the list the adapter displays. initRv then appends data onto searchData, with nothing to merge or remove duplicates. The comment there already admits this. In the network callback, new Index entries go into searchData and the adapter is notified, but data is never updated. So data and the shown list drift apart, and the appending in initRv is where the duplicates come from. I want data to be the single source. The cache fills data, initRv copies data into searchData for display, and when the callback has rebuilt searchData I replace data's contents with it.

I could instead drop the addAll in initRv. But then data would still be stale, and whatever relies on it as the full set, probably search filtering, would be wrong. I still need to check whether the callback clears searchData before adding. If it doesn't, the duplicates would come back at that point. A test should cover two cases. With a warm cache, each group should appear exactly once after initRv. After the callback runs, data and searchData should hold the same groups.